The parameter editor form for the AO/DI/DO channels misbehaves whenever input is bad or saving fails. An empty or non-numeric field, even one hidden for the current assignment or signal type, can throw during validation, and the form then stops validating. A failed file write is swallowed silently and the window still closes. Rejecting a channel switch can land on the wrong channel. Stored event bytes of 128 or more load wrongly. Users should get a clear message, stay on the channel they were editing, and never lose changes without being told.

The validators input_checker_ao and input_checker_do set locked to 1 and then parse every text field before checking anything. That includes fields the current choice does not use: the card, channel and Modbus fields for AO, and the date and pulse fields for DO. A blank hidden field throws NumberFormatException. The exception escapes before locked goes back to 0, so from then on every check is skipped. I will parse each field only where it matters: card and channel for hozzarendeles 20, Modbus for 21, year, month and day for signal type 19, pulse and pause for 40. Each checker gets a try with a catch for NumberFormatException. The catch shows the existing "Hiba_a_bevitt_adatokban" text with the channel prefix and returns true, so a bad field counts as an error. A finally block resets locked on every exit. Moving the parses into the branches is better than defaulting everything to zero, because a visible bad field is still reported. The channel focus-lost handler also parses the card field unchecked. There I only want to skip the signal check and still call Mertekegysegek_kiirasa_ao.

When a checker rejects a channel switch, the combo is reset to Elozo_csatorna or Elozo_csatorna_do. That is probably not the channel that was being edited, and the reset runs the handler again. The channel still being edited is selected_csatorna, or selected_csatorna_do, because it only changes when the switch is accepted. So I revert to selected_csatorna - 1 for AO. For DO I use selected_csatorna_do - 13, since DO channels 13..16 sit at combo index 0..3.

In the save routine, nothing runs when Nincs_hibas_mezo is false, and dlg keeps whatever status it had, so a close can go through silently. I will close the validation block early and run the save/exit block when Nincs_hibas_mezo is true or evt is null. On a close with an invalid field, exit stays false, so the close falls into the existing non-exit branch and gets its warning. That branch probably needs one more look to confirm it warns as expected. The TransformerConfigurationException and TransformerException catches are empty today. I will add a small helper that shows "xml_fájl_hiba!" and then sets dlg's return status to 2. The status must be set after setVisible, because the modal dialog would otherwise overwrite it. The close path probably reads status 2 as "stay open", which also needs a check.

The esemeny attributes are narrowed with byteValue before the char cast. A stored 200 becomes a negative byte, and the char cast sign-extends it into a large value. For AO this gives wrong bits above the low byte. For DO the tested bits 0x80..0x10 survive, but the value is still odd. Masking intValue with 0xFF keeps the value in 0..255. 300 still gives 44, as the existing comment says.

In the DO loader, aszk_szam_do_r is set equal to aszk_szam_do before do_aszk_jellemzo_change rebuilds the characteristic list. The rebuild probably compares the two to decode the previous selection, so it sees no change and decodes against the wrong count. I will make the assignment after the rebuild.

Tests should cover these cases. A blank Modbus field with assignment 20 passes, and the same field with 21 is reported. Locked returns to 0 after a parse error. A rejected switch restores, for example, DO channel 15 at index 2. esemeny 200 loads as 200, and 300 as 44. A simulated transform failure keeps the frame open after the message.